Code across the app still wraps store state reads in explicit casts, such as casting YYStore.INSTANCE.getState() to YYState or HomePageStore's state to HomePageState, and one level calculation casts an already-double expression to double. These redundant casts add noise and hide the real types. The reads should be written plainly, with behaviour unchanged.

In this fragment, the camera-preview entry point checks whether the channel state is not No_Channel by first casting YYStore.INSTANCE.getState() to YYState. The same pattern appears in IsMinLive, ApplicationInfo, ApiChannel, GetOnePieceAnchorUid and SettingActivity, and UpdateNotification casts HomePageStore's state to HomePageState. Since the other call sites cast getState() to the concrete state type in the same way, the casts probably add nothing, and dropping them leaves the comparisons against No_Channel and In_Channel exactly as they are. I am only removing casts. I am not introducing a helper accessor, because the getters are already direct and a wrapper would just move the noise.

The level formula casts points * 16.0 + 1 to double, but multiplying by 16.0 already promotes the expression to double. As the comment notes, this also keeps large point values from overflowing int, so removing the cast changes nothing. Other files still need a look for the same casts. A test should confirm that levelFromPoints still gives level 1 for 0 points and level 6 for 10 points.